Toolbar colours in the internet-package operator screen, and in several other fragments, come from a separate colour-ID holder instead of the app's own generated resources. We want each screen to use the app's standard colour resources directly, so these references follow the rest of the codebase and stay consistent.

Right now InternetPackageSelectOperatorFragment calls setToolbar with ColorIds.operatorToolbar, taken from the app.resources2 import. The title still comes from StringIds.toolbarTitle, and ResourceIds is still used. The task is to point the colour at the app's R class instead: I import digital.neobank.R, pass R.color.operatorToolbar, and drop the ColorIds import once nothing in the file uses it. This is the same move I'm making across the internet-type, installment-loan, life-style and smart-transaction fragments, where string IDs also move to R in all but the internet-type fragment, and style IDs do in the smart-transaction one.

I keep StringIds and ResourceIds here because this screen still depends on them. Moving them too would widen the change past what this fragment needs. The main risk is that operatorToolbar must really exist as a colour resource under that name. If it doesn't, the build fails, so I need to check the colour resources. Other places that use ColorIds probably still need a look too. A build, plus a quick look at the toolbar tint on this screen, is the check that matters.